Across the app, including the loading dialog, the views looked up with findViewById are still given explicit casts to LinearLayout, ImageView, TextView and so on. These casts are redundant clutter that lint flags. They should go throughout the codebase, with no change in behavior, so the view-binding code reads cleanly.

In LoadingDialog, after the dialog_loading layout is inflated, the code looks up the container (dialog_view), the spinning image (loding_image_icon) and the title text (loding_textview_title), and casts each result by hand. With the generic findViewById, which probably came with a newer compile SDK, the return type is inferred from the variable being assigned. That makes every one of these casts redundant. I drop them and leave the declared types as they are. The runtime behavior stays the same, because a wrong type would still fail at the assignment.

I am doing this everywhere at once and not only in this file, so the style stays consistent. ScheduleAdapter, MealAdapter, EmptyView, ErrorView, MyTitleBar, LanguageChangeActivity and MealActivity all get the same treatment. MealActivity also has unused imports I can clear. The compiler is the real check here. A build plus a quick open of the loading dialog is enough to confirm that the animation and the text still work.